The hot-patch guard at the top of every IOUtils method is hard to read and review. It calls a dispatch method named only `a`, tests a field named `a`, and reads the patched value from a field named `b`. `readStreamWithBufferSize` also still boxes its argument with the deprecated `new Integer(...)`. I want the guards in this class to use the dispatch API's readable names for the call, the "handled" flag and the returned value, and to box primitives the normal way. The guards should stay consistent with the same cleanup in the other utility classes, and runtime behaviour must not change.

Every public and private static method in IOUtils opens with the same guard. It packs the arguments into an `Object[]` and passes them, with `changeQuickRedirect`, a static flag, a numeric id such as 1643 or 1641, the parameter types and the return type, to `PatchProxy.a`. If the resulting `PatchProxyResult` has its `a` field set, the method returns early. Void methods simply return. Methods with a result cast `b` to the declared return type (`Boolean`, `byte[]` or `String`) and return it. Otherwise the method body runs as usual.

The logic is fine, but the names carry no meaning. Nobody reading `proxyResult.a` can tell it means "a patch handled this call", or that `b` is the patched return value. The same pattern appears in SocketTouch, DisplayUtils and PluginVersionCode, and those classes are moving to `PatchProxy.proxy`, `isSupported` and `result`. IOUtils should match them. The dispatch class probably exposes these names as part of the same effort, but I still need to check that `PatchProxy.proxy` exists with the same seven-argument signature and that `PatchProxyResult` declares `isSupported` and `result`. If the old names are removed, every call site in the project has to move at the same time.

I am keeping each guard in place and renaming only. I am not folding them into a helper. Each guard passes a per-method id and exact parameter and return type arrays, which the redirect mechanism presumably matches on. A shared wrapper would hide those values and could change what the mechanism sees. A mechanical rename keeps the ids (1634 through 1643), the `null` receiver, the `true` static flag and the `Class[]` arrays exactly as they are, so patch lookup is unaffected. I am also keeping the existing layout: an inline `if` on the call for void methods and a local `proxyResult` for value-returning ones. The other classes use that same split.

The one non-rename change is in `readStreamWithBufferSize`, where `new Integer(bufferSize)` becomes plain `bufferSize` in the argument array. Autoboxing produces an `Integer` through `Integer.valueOf`, so the element type is unchanged, and the declared parameter type stays `int.class`. The only difference is object identity for small values, which come from a cache. I doubt the dispatch code compares argument identity, but that is worth confirming. DisplayUtils makes the matching change for `float` arguments.

Some things stay as they are. The casts on `proxyResult.result` are unchanged, so a patch that sets `isSupported` for a `boolean` method but leaves `result` null would still fail on unboxing, exactly as before. The comments on `extractZip` and `readAllBytes` describe the unpatched bodies, which I am leaving alone. Because `StringDecoderAlt.decode` and the remaining method bodies are untouched, their output cannot change.

For tests, the key point is that behaviour is identical in both paths. With `changeQuickRedirect` null, `readStream`, `bytesToHex`, `readAllBytes` and the zip extractors should return what they return today. For example, `bytesToHex(null)` returns an empty string, `readStreamWithBufferSize(null, n)` returns null, and an unreadable stream in `readAllBytes` returns null. With a redirect installed that claims a given id, the method should return the redirect's `result` without running its body. One test should check that `readStreamWithBufferSize` hands the proxy an `Integer` argument alongside `int.class`. A full project compile will catch any call site still using the old member names.